The bill list fragment base class, like several other fragments in the SDK, refers to its resources through per-type classes such as R$id, R$layout and R$string, imported one by one. That is not how Android resource references are normally written, and it does not match the standard generated R class that the build provides. The code should use the ordinary nested R.id, R.layout and R.string form throughout, so it reads and builds like any other Android module. The change must be mechanical: same layouts, views, strings and toasts, with no change in behaviour.

Right now BaseMobileBillFragment imports three separate classes, R$id, R$layout and R$string, from com.privilin.cloud.mobile.sdk. It uses them in getLayoutId for cuckoo_fragment_base_mobile_bill, in initViews for srl_root, rv_list, the cuckoo_view_bill_empty layout, tv_empty and cuckoo_bill_list_empty, and later for the cuckoo_no_more_data and cuckoo_no_network toasts. The dollar-sign names are unusual. In source, the standard approach is one import of the package's R class, with each resource reached as a nested member. Keeping the odd form makes this file different from the normal R class, and it probably breaks or confuses the build for this module.

The fix is to replace the three imports with a single import of com.privilin.cloud.mobile.sdk.R and rewrite each reference as R.layout, R.id or R.string. I am not going to add helper constants, and I am not going to route things through ResUtils lookups by name. The resource names stay exactly as they are, so the only question is how the class is addressed. Other fragments, such as FeatureGameListFragment, TrendingDetailFragment and HomePcFragment, get the same treatment, including their R$color uses. That keeps the whole package consistent rather than leaving a mix.

There are a few edge cases. Every identifier must keep its exact name. A typo would point to a different resource and only show up when the code runs, or to a missing one and fail to compile. If this file also references some other R$ type, such as color or drawable, I need to catch it, or it will fail to compile once the old imports are gone. I should search the remaining files for any leftover R$ import. Nothing else in the logic changes. The empty view, the adapter wiring, the page reset before loadPage and the refreshLayout.n(false) call all stay as they are.

For verification, the module has to compile with no R$ references left. A test or a quick instrumented check should confirm a few things. The fragment inflates its layout. It finds srl_root and rv_list. The empty view shows the cuckoo_bill_list_empty text. The no-more-data and no-network paths still produce their respective strings.